The report detail screen's print, download, share and Excel-export actions still go through a project-specific toast helper. They also build the report exporter with a bare numeric argument (15) that nobody can explain. The rest of the app is moving to standard Android and AndroidX pieces, and this listener keeps the old helper in use. Show the same start and error messages with plain Android toasts, and build the exporter from the activity alone. Each action must behave as before: the same texts, durations, log output and order of feedback.

The listener switches on the chosen mode. For print it resolves the document name from R.raw.reporte_printname with the context's locale, builds a name of the form "Reporte_" plus the report id, and calls ReportExporter's print method. Download and share do the same with download and share. The Excel branch gathers column values from the view model's field list and hands them to ExcelExporter. Every exporter is created as new ReportExporter(15, activity). Every user-facing message goes through ToastUtils.showToast or ToastUtils.showErrorToast with Toast.LENGTH_SHORT.

The need comes from the move away from the old helpers. The fragments are changing from BaseFragment to androidx Fragment, and view lookups are moving from ToastUtils to ViewBindings.findChildViewById. Once that is done, ToastUtils is probably only hanging on here. The leading 15 in the exporter constructor is a magic number with no name, and ReportExporter's constructor is probably being reduced to take just the activity. If that happens, every call site here must drop the number or it will not compile. I still need to check ReportExporter to confirm the new signature, and to make sure the value 15 is not silently needed for some default such as page size.

I could keep a thin wrapper with the same name over Toast, but that preserves the dependency I want gone and hides a one-line call. Calling Toast.makeText(activity, text, Toast.LENGTH_SHORT).show() directly is the standard form and needs nothing extra. One thing to watch is that makeText returns a Toast and shows nothing until show() is called. Forgetting it on any of the six call sites would silently drop feedback. showErrorToast may also have styled error toasts differently. After this, errors and progress messages look the same. That seems acceptable, but it is a visible difference worth noting.

The ordering has to hold. In download and Excel, the "start export" toast from R.string.common_toast_start_export is shown before the work begins, so it still appears even if the export then fails. An error toast can follow it, which is intended. The Excel branch's early-return guard stays in front of the try. The message strings stay as they are, including the existing spelling of "imprimmir"; fixing wording belongs in a separate change. Logging is also unchanged. The first three branches log only ex.getMessage(), while the Excel branch passes the exception itself so the stack trace survives. A null message in Log.e could still be a problem, but it is not part of this work.

Beyond this file, the ToastUtils import should go if nothing else in the listener uses it; that still needs a look. Every other caller of the two-argument ReportExporter constructor needs the same update. DetalleReporteFragment and ReportesFragment are already moving to Fragment and ViewBindings, and once all callers are gone, ToastUtils itself can probably be deleted.

A test should pin down four things. Each of the four modes shows its exact message text with LENGTH_SHORT on failure. The start-export toast appears before the download and Excel work, and still appears when that work throws. The exporter is constructed with the activity and receives the same document name and "Reporte_" plus id file name as before. A Robolectric check on the latest shown toast would cover the visible part, and a fake or spy exporter would cover the arguments.